SelectorAudioFragment has leftover statements that read the thumbnail callback from the selector manager singleton and then never use the value. This happens in onResume and in the folder-selection listener. They add clutter and misleading reads. The fragment should behave exactly as it does now, minus this noise.

Right now onResume calls super.onResume() and then assigns SelectorManager.SingletonHolder.instance.callback to a local ThumbnailCallback that nothing reads. The folder-select listener does the same thing after it sets the folder name text and updates selectedFolder. Neither local is used. Deleting both assignments leaves onResume with only the super call, and leaves the listener with only its label and selectedFolder logic. Once they are gone, the SelectorManager and ThumbnailCallback imports have no use in this file, so I drop them as well. I probably should not keep a bare field access to "preserve" a side effect: reading a static holder field has none beyond class initialization, and the singleton is likely initialized elsewhere anyway, though that deserves a quick check.

The same dead read sits in AudioRefreshListener.onRefresh and in the else branch of SidebarStateListener, so I clean those up together. I leave SidebarStateListener's SelectorManager import in place because its null check still uses it. There is nothing new for a test to pin down beyond the current behaviour: selecting "PATH_ALL_AUDIO" shows the all-audio label, any other path shows its file name, and either way the path becomes selectedFolder.